The sticker view's operation listener offers a deletion callback that the editor's listener never overrides, and remove() still fires it on every deletion. This is a dead hook that adds noise. The listener contract should carry no callbacks that nobody implements, and removing a sticker should behave exactly as it does now.

Right now OnStickerOperationListener declares one method, onStickerDeleted, and its body is an empty default. When remove() succeeds in taking the sticker out of stickers, it calls that method if onStickerOperationListener is non-null, and then clears handlingSticker if it was the removed sticker. The editor's listener doesn't override the method, so the call does nothing. I'll drop the method from the interface and drop the null-check-and-notify block in remove(). I'm keeping the interface itself, now empty, and updating its doc comment, since the editor still implements it and the field that holds it probably has other uses.

I'm not keeping the method as an unused default, because that leaves a contract that looks live and isn't. Before deleting it I need to check the rest of the project for any other implementer or caller of onStickerDeleted, because any caller, or any override marked @Override, would stop compiling. A test should confirm that remove() still returns false when the sticker isn't in stickers, and that a successful removal still nulls handlingSticker when it matches.